The chat draft loader still uses the old names for the profile's preferences and the draft store's logger. Those fields have since been renamed, so the loader no longer builds. Saved chat drafts must keep loading, and the debug message with the draft count must still appear.

The loader reads the "profile.chatDrafts" string set from the profile's preferences, with an empty default, and treats a null result as empty. It then replaces `store.drafts` with a fresh `LinkedHashMap` copy. If the logger's `minLevel` allows Debug, it formats the count through `ValueUtils.formatCount` and logs it. The preferences field on `Profile` and the logger field on the store now have shorter names, `prefs` and `log`, so these two references break. I could keep aliases under the old names instead, but that leaves two names for one field, so I'll point the loader at the new ones.

This is purely a rename: the key, the defaults, the copy and the Debug check stay as they are. Other readers of the old field names probably need the same update, and that still needs a look. A test should check three things. Stored drafts end up in `store.drafts`. A missing key leaves the map empty. The count message is produced only when Debug is enabled.